Screens built on NavigationScreen each name their lifecycle hooks and navigation-bar buttons differently: onViewStarted/onViewStopped, onAppear/onSave, onPageResume/cleanUp, cancel/close/back buttons. Screens should follow one naming scheme so they are easy to read and any screen can plug into the same navigation bar.

InputItemListScreen overrides onViewStarted, where it handles the banner that app modes 4 and 3 do not show, and an empty onViewStopped. Its onClick compares the view against controller.getCancelButton, which cancels editing, and controller.getCloseButton, which calls activity.finishWithError. The base class and the bar controller are moving to one vocabulary: onShow and onHide for the lifecycle, and left and right for the bar buttons. Once that happens, the old names here will no longer override or resolve. So I rename the two overrides and swap in getLeftButton and getRightButton. Both the lifecycle bodies and the click behaviour stay as they are.

The risk is mapping. I am assuming the cancel button is the left slot and the close button is the right one. I should check that in the controller, because a swap would make cancel finish the activity with an error. The sibling screens, SingleChoiceInputScreen, TextInputScreen, PhotoCapturePage, ItemListPage and PersonalDataPage, need the same renames. A test should press each bar button and confirm that left cancels editing and right finishes with an error. It should also confirm that onShow and onHide are invoked.